On the map screen, tapping the GPS-position button gives only a single position answer, and the camera does not keep up as the device moves. When the user asks for their location, the first fix should answer that request, and after that the camera should follow the device and stay centred on its latest position. The map tests should cover this.

The full-tour map test already checks that a tour is drawn, that the camera fits it, and that walking it leaves only other-tour points. It does not yet check what happens when the user asks for their own location. I want to extend that same test instead of writing a separate one. It already has a running MapActivity with its map set up, and the step I care about happens right after the walk. I will rename the test to include following my location, so the name says what it checks.

In the test, I grant ACCESS_FINE_LOCATION through TestSupport, tap gps_position, and then feed the device two positions with deviceAt. The first fix must answer the one-time request. The second fix has to move the camera. So the assertion compares the map's cameraState.center with Point.fromLngLat at the second fix's coordinates, in longitude-then-latitude order. If the camera stopped after the first answer, its centre would still be at the first fix and the check would fail.

I need to confirm that deviceAt waits until the main looper has processed each update before returning. If it does not, the camera read could be stale. Exact Point equality probably also needs the camera to be set directly, without an animated transition.